The track-select action still calls its two callbacks through the cryptic methods `o0` and `B`. They should be called through the standard `invoke` methods, so that the action matches the callback types now used across the player code and stays readable.

Today TrackSelectAction switches on `$trackType`. For Audio it hands the track's language and MediaKind.Audio to `$onLanguageSelected` through a method named `o0`. For Text it does the same with MediaKind.Text. Other kinds skip that call. After the switch, `$onSelected` always runs through `B()`, and then the action returns Unit. The names `o0` and `B` are unclear, and they tie this class to callback types that the surrounding code is moving away from. Those callbacks should be plain Kotlin function types, called with `invoke`.

I'm keeping the switch, the ordering, and the fact that only Audio and Text report a language. Only the call form changes. I still need to check that the fields `$onLanguageSelected` and `$onSelected` are declared as a two-argument and a zero-argument function type, and that every call site passes matching lambdas. A test should confirm three things: Audio and Text each send their language with the right MediaKind, Video sends nothing, and `$onSelected` runs once in every case.